The grid cell factory publicly exposes the list of apps it is given, so other code can reach into it and depend on that list. Its class comment also calls the grid an app folder, which misdescribes it. The factory should no longer hand out that list, and its comment should describe the cells of an app grid accurately.

Today GridItemFactory takes a List<AppInfo> in its constructor and keeps it in a public final field named apps, next to private fields for the widget, iconSize, textColor and textSize. The public field is the odd one out. It lets any caller read, and through the shared list reference alter, the apps the factory draws. I want the list to stop being part of the factory's surface, so I am dropping the field and its assignment. I am keeping the constructor signature so callers such as the GridAppBoxWidget setup do not change. Making the field private would also work, but nothing in the factory visibly needs it kept. I still need to check whether the rest of the constructor uses apps in some other way.

Before removing the field, I have to search the project for any reads of the factory's apps and point them at their own list. The class comment changes to "the cells of an app grid", and the tap behaviour it describes stays as written. Drawing behaviour should not change, so the check is that the project compiles and the grid still renders and responds to taps as before.